The map screens carry placeholder local and parameter names that make the code harder to read than it needs to be. Examples include a listener argument called `i`, a status update called `u`, a POI parameter called `pp`, a fragment called `f`, an orientation value called `x`, and an activity field `mAmapFragment` that holds a Baidu POI fragment. Rename these to say what they hold, such as the map-change reason, the heading, the POI or the fragment, so the next person does not have to work out what each one means. Behaviour must stay exactly the same.

This POI fragment works fine. My problem is that several names in it tell a reader nothing. `onMapStatusChangeStart(MapStatus mapStatus, int i)` hides the fact that the int is the reason the map status changed. The 3D toggle builds a `MapStatusUpdate u` and passes it to `animateMapStatus`. `newInstance(PoiBean pp, boolean searchWorld)` creates a `DzPoiFragment f`. `onOrientationChanged(float x)` feeds `x` into `MyLocationData.Builder().direction(...)`, while latitude, longitude and accuracy are copied from the current location data. `showPoiMarker(PoiBean pp)` reads the coordinates and `isWorld()` from `pp`. I know from context what each of these holds, but the next person has to reconstruct it.

This is purely a naming change. I am renaming `i` to `reason`, `u` to `update`, `f` to `fragment` and `x` to `direction`. The POI parameter becomes `poiBean` in `newInstance` and `poi` in `showPoiMarker`. I am not restructuring anything around them, even where that is tempting. For example, `showPoiMarker` builds the same `LatLng` twice, once for the map target and once for the marker position. Merging those would be a behaviour-neutral tidy, but it mixes two kinds of change in one step, and I want this one to be obviously mechanical.

I need to check a few points while renaming. In `newInstance`, the Bundle keys `"poiBean"` and `"isSearchWorld"` are string literals that must match what `initParams` reads. Renaming the parameter to `poiBean` must not touch the literal, only the argument passed to `putParcelable`. Inside `showPoiMarker`, the new name `poi` must not shadow a field that the rest of the method relies on. The fragment probably has a `poiBean` field, which is why I am choosing `poi` there rather than `poiBean`. In `newInstance`, which is static, the parameter name `poiBean` cannot clash with an instance field in any way that matters. Overridden listener methods can rename parameters freely, because Java matches overrides by signature, not by parameter names.

The same placeholder names appear in sibling screens, and I want them consistent. `CompassActivity1`, `PlanimeteringActivity` and `CoordinatePickingActivity` all implement `onMapStatusChangeStart` with an `int i`, and those become `reason` too. `DzPoiActivity` and `DzPoi1Activity` hold the fragment in `mAmapFragment`, a name that suggests a different map SDK. I am renaming that field to `poiFragment` and updating the `replace(R.id.lay_content, ...)` calls to match.

`DzPoi1Fragment` has similar cases. There is `mBaiduPanoData`, written as a local with a field-style prefix. There are `dialog_fndh` and `mMapManager` with an init lambda argument `i`, which becomes `state`. `LineActivity` has `str1`, a builder called `map`, a misspelt `getInfowindosText`, and a `height` accumulator that actually sums distances. All of these are private or local, so no external callers are affected. I still need to search for `getInfowindosText` to confirm nothing else references it.

There is no behaviour to pin down with new tests, because nothing observable changes. The useful checks are that the project compiles and that any existing tests still pass. A quick manual pass over the POI screen would also help: open it with a domestic POI and a world POI, and confirm the first zoom is 12 and 3 respectively. Toggle 3D to check the overlook animation still runs. Rotate the device to confirm the heading updates the location arrow. If a test for `newInstance` exists or is cheap to add, it should assert that the arguments Bundle still carries the parcelable under `"poiBean"` and the flag under `"isSearchWorld"`. That is the one place where a careless rename could silently break the hand-off between the activity and the fragment.